In the security device selection list, the setup action sometimes stops responding for a device that has not been onboarded yet. This happens when its row reuses a view that earlier showed an onboarded device. Setup should work for every device not yet onboarded and stay disabled only for onboarded ones.

In the view holder's bind, when `item.device.isOnboarded` is true I clear the listener on `tvSecuritySetup` with `setOnClickListener(null)`. Nothing in bind ever restores it. The setup listener is probably attached once when the holder is created, though I still need to confirm where. So once a holder shows an onboarded device, its setup text stays inert for the rest of its life in the pool. Any later device that is not onboarded and lands in that holder cannot be set up. The stale-state risk in the code is exactly this: state changed on one branch and never reset on the other.

I would rather not rebuild the listener on every bind, so I toggle clickability instead. Setting `tvSecuritySetup.isClickable = !item.device.isOnboarded` runs on every bind and covers both cases, and the listener itself stays in place. I need to check that nothing calls `setOnClickListener` after this point in bind, because that call turns clickability back on. I also need to check that nothing else triggers the click programmatically. A test should bind a holder to an onboarded device, rebind it to one that is not onboarded, and assert that setup responds. It should also check the reverse, that setup does not respond after rebinding to an onboarded device.